Message compression and decompression leak native zlib memory because the compressor and decompressor are never released. Decompression also quietly returns partial output when the data is corrupt or cut short. I want those failures reported as errors and the resources always freed.

Right now the compress helper builds a Deflater, loops until it is done, and returns the bytes without calling end(). Its native buffers then stay alive until finalization, which adds up under steady traffic. The inflate helper is worse. A DataFormatException is caught with the comment "can't expand more" and just sets done = true, so corrupt input turns into a short byte array the caller cannot tell apart from a real result. The loop can also exit before the Inflater reports finished(), which means truncated input is accepted too. I'll call defl.end() after the loop. In inflate, a DataFormatException will end the inflater and rethrow it as an IOException with the cause attached. After the loop I'll record finished(), end the inflater, and throw if the stream was incomplete.

Callers of inflate need a look to make sure they handle an IOException instead of relying on partial output. Empty or header-only input will now fail as truncated, which I think is correct. While here, the constructor should set the request id base through setRequestIdBase(clientReqId) instead of assigning the field directly, probably so any logic in the setter applies. Tests should pin down a compress/inflate round trip, an IOException for truncated output, and an IOException with a DataFormatException cause for garbage bytes.